When youth protection is switched on or off from the code screen, the "event_open_youth" and "event_close_youth" notifications are meant to arrive about half a second later. They currently fire almost at once because the delay is given in microseconds. This screen should also post through the same LiveEventBus library the rest of the app listens on, so every subscriber receives the open and close events with the intended timing.

Right now the activity imports LiveEventBus from the local `unnamed` package. After a valid code it posts `OpenYouthPreEvent` straight away, saves the code with `ProtectionManager.setProtectionCode`, and then posts `YouthModeOpenEvent` with `postDelay(..., 500, TimeUnit.MICROSECONDS)`. The close path clears the code, posts `YouthModeCloseEvent` the same way, and calls `finish()`. The 500 clearly means half a second, but in microseconds it is 0.5 ms, so the "delay" does nothing. Subscribers can react before the activity has finished or before the main page has started. The simplest fix would be changing the unit to MILLISECONDS. Instead I am switching the import to `com.jeremyliao.liveeventbus.LiveEventBus` and using its two-argument `postDelay(value, delay)`, which takes milliseconds. That removes the unit argument entirely, so this mistake cannot come back, and it drops the `TimeUnit` import.

I still need to check every other file that imports the local LiveEventBus wrapper. If subscribers keep using the wrapper while publishers use the library, the events will never meet. The wrapper can probably go once nothing references it. The delayed post outlives `finish()` because the bus is process-wide, so that is fine. A test should confirm three things: the pre event is delivered immediately, the open and close events arrive roughly 500 ms later and not sooner, and the stored protection code is already set or cleared when they arrive.